The live category model calls Kotlin runtime helpers through short, unclear names such as g_2.e, g_2.a and an e_2 marker type in the default-argument constructor. Nobody can tell at a glance whether a call checks a parameter for null or compares two values. The same names appear across the favorites, channel, lock-categories and view-model code, so reading any of them means guessing. These references should use the runtime's real, descriptive names everywhere, while keeping the behaviour exactly as it is now: the same null checks, equality results and default-argument handling.

Today LiveCategoriesModel imports g_2 and e_2 from j.o.b. In the constructor and in setCategoryId and setCategoryName it calls g_2.e on each String parameter, passing the parameter name or "<set-?>" as the label. That is the Kotlin non-null parameter check. In equals it calls g_2.a to compare the class objects and then categoryId and categoryName, which is null-tolerant equality. The six-argument constructor takes an e_2 marker that is never read, and it only tests bit 8 of defaultsMask to decide whether isLocked falls back to 0. That is the default-constructor marker pattern.

The fix is a straight rename to the real runtime types. g_2.e becomes Intrinsics.checkNotNullParameter, g_2.a becomes Intrinsics.areEqual, and e_2 becomes DefaultConstructorMarker, all from kotlin.jvm.internal. I'm keeping the calls rather than swapping in Objects.equals or Objects.requireNonNull, even though java.util.Objects is already imported. The Intrinsics calls keep the exact exception type and the message format that includes the parameter-name labels, and they match every other class in this sweep. Rewriting to plain Java would quietly change what a null argument throws. The same mapping applies elsewhere. The other g_2 helpers become checkNotNull and checkNotNullExpressionValue, k_2.a becomes Reflection.getOrCreateKotlinClass, and j.t.a.a becomes Charsets.UTF_8. In the adapter, j.t.e_2.e with its trailing mask argument becomes StringsKt.equals with ignoreCase false.

The main risk is the constructor signature. Anything that calls the six-argument constructor still passes an e_2 instance and will stop compiling until it is updated. I need to find those callers and switch them to DefaultConstructorMarker, probably passing null as before. The bit-8 logic and the untouched marker stay as they are. Once the j.o.b imports go, any leftover references to g_2 or e_2 elsewhere will also fail to build, so the compiler will catch them.

Tests should pin down that nothing changes in behaviour. Passing a null categoryId or categoryName to the constructor or setters still throws. equals still returns false for null or another class, true for identical ids, names and parentId regardless of isLocked, and false when parentId differs. The default constructor still stores 0 for isLocked when the mask has bit 8 set, and keeps the passed value when the mask is 0.